FriendInvitationsInsertModel keeps its invitations and users in raw List and ArrayList fields. Code that consumes the model, such as the friends storage path that saves users and compares invitation user ids, gets no element types. Give the model typed collections so misuse shows up at compile time.

FriendInvitationsInsertModel holds two public final List fields, friendInvitations and users. Its constructor takes two raw ArrayLists and assigns them directly. Whoever reads the model, probably the storage action that saves the users and maps each invitation to its userId, has to treat the elements as Object or cast them blindly. A mix-up between the two lists would only fail at runtime. The element types are already known: invitations are FriendInvitationDB and users are UserDB. So I parameterize both fields and both constructor parameters with those types and import them from the data.database.model packages.

I keep ArrayList in the constructor instead of widening it to List. That leaves every existing call site valid as long as it already passes lists of the right type. I still need to check that the producers do, since any raw or mismatched ArrayList will now give a compile warning or error. Nothing changes at runtime, so the main check is that the project compiles. A test can build the model from typed lists and confirm that users feeds saveUsers and that the invitation userIds map as expected.